Saving the quiz questions status from the view model does not reliably hand control back to the suspended caller: the sync task receives the caller's continuation in a form it does not handle correctly. saveStatus should resume its caller with the sync task's result, whether the task finishes immediately or later.

At present saveStatus uses suspendCoroutineUninterceptedOrReturn and passes the raw continuation straight into QuestionsSyncTask(viewModel, manifest, null, 9).invoke. The task probably expects its continuation argument in an adapted form, so handing it the uninterceptered caller continuation can mean the result never reaches the caller properly. I will route the continuation through h40.of before it goes to invoke. The name h40 is unclear, so I still need to check that of keeps the caller's context and passes resumeWith through unchanged. I am adapting at this call site rather than changing QuestionsSyncTask because other code probably builds that task the same way, and I do not want to change those paths.

The main edge case is the immediate-return path. If invoke returns a value, or COROUTINE_SUSPENDED, without ever resuming, the wrapper must not add an extra resume. Other callers that pass continuations into QuestionsSyncTask still need a look for the same problem. A test should pin down two cases: saveStatus returns the task's result when the task completes synchronously, and it resumes the caller exactly once when the task suspends and completes later, including the exception case.